The test helper that boots the game only starts the MIDlet the first time. After that, a later test that calls boot just waits for the main menu, even though the previous test left the game on a song or results screen. Each test should start from the main menu, so tests can run in sequence in one JVM.

Right now boot() starts Headless once, waits for the canvas, and caches it in the static field. On every later call it skips straight to waitFor(MainMenuScreen.class, 15000). The new PlayTest has several tests, each of which plays through to a song and ResultsScreen. So the second test would wait on a screen that never comes back to the main menu by itself. It would time out, or worse, press keys on the wrong screen.

The fix is to send the game back explicitly when the canvas already exists, by calling show("gs_mainMenu") and then doing the same wait as before. I don't restart the MIDlet, because Headless is meant to boot once per JVM, and a restart would be slower and riskier. A test should pin down that consecutive startSong calls each reach the main menu, so the menu item and key sequence in startSong works from a clean state. I still need to check that "gs_mainMenu" is the screen id the navigator expects.